On the FAQ feedback screen, the primary button in the button overlay shows the header text, "Send us feedback", when it should read "Send". The label is wrong for an action button and duplicates heading wording, which confuses users about what tapping it does.

FaqFeedbackViewHolder binds the screen by setting the header to screen.topicTitle. It then sets the primary button of buttonOverlay to the string resource levelup_faq_feedback_header and attaches a ViewClickListener to it. That resource is the header string, and going by the test it resolves to "Send us feedback". Using it on the button looks like a copy slip: the resource name says it is heading copy. The fix is to point the button at levelup_faq_feedback_send.

I am reusing an existing resource rather than hardcoding "Send". That keeps localization intact, and the resource's name already states its purpose. The header line and the click listener stay as they are. Other places that use levelup_faq_feedback_header probably also deserve a quick look, but that is outside this fix.

In FaqJobTest, the assertion on the button text currently expects "Send us feedback". It needs to expect "Send" instead, so the test pins the label before the click and the loading-state checks that follow it.